The Robolectric tests share one JVM, but each test sets up its device differently. Parse stays bound to whichever test's application started it first, so once more tests are added, the later ones can run against stale Parse state. The Launch test should set up the same clean device as the other tests, so that tests pass no matter which one runs first.

Right now Launch.launch prepares the device by hand. It gets the application from RuntimeEnvironment, grants ACCESS_FINE_LOCATION through shadowOf, then builds a GPS Location at 38.58, -121.49 and feeds it to the shadow LocationManager. That skips whatever AppTestSupport.freshDevice does. freshDevice is about to reset Parse itself: it clears the eventuallyQueue field, invokes destroy reflectively, and re-runs app.onCreate. It also grants location permission and clears BillingClient test purchases. Parse keeps its state, and the first test's application, for the whole JVM. So a test that skips freshDevice only works if it happens to run before the others.

I'll have launch call freshDevice and use the returned Application. I'll replace the hand-built fix with AppTestSupport.simulateLocation(38.58, -121.49). That helper already exists and the new DrivingModeTest uses it too, so both tests set location the same way. Then the Manifest, Location, LocationManager and RuntimeEnvironment imports become unused and go. MainActivityTest also needs a freshDevice call before setupActivity. The rest of launch stays as it is: waiting for more than five road reports, then switching to the map. What the tests should pin down is that launch and MainActivityTest pass no matter which order they run in alongside DrivingModeTest.